The workflow starter builds its fragment transaction through internals of the fragment library. It constructs a BackStackRecord directly and calls cryptically named members on it and on FragmentManager (S, d, i). It also depends on a bundle helper and a host registry named for fragments, which the rest of the workflow code is moving away from. This is brittle across library updates and hard to read. The starter should go through the public FragmentManager and transaction API and the shared feature-host registry. Launch behaviour must not change.

Right now launch looks up "WorkflowReplenishmentFragmentTag" on the FragmentManager through a method called S. Only when that lookup returns null does it do anything. It stores host in FragmentRegistry.fragments under that tag and creates a BackStackRecord by hand. It gives a new WorkflowFragment arguments built by BundleBuilder.bundleOf, holding the tag and the result of modelFactory on a fresh StarterBuilder. Then it calls d and i on the record. From the arguments, d probably adds the fragment to R.id.content with the tag, and i probably commits. Those single-letter names are unclear, and BackStackRecord is not meant to be built by callers. I want findFragmentByTag, beginTransaction, add and commit, which are the documented entry points.

Hosts go into FeatureRegistry.features, a mutable map from tag to FeatureComponent. The fragment reads the host back under the tag in its arguments. So anything still reading FragmentRegistry, probably WorkflowFragment among others, needs a look so that writer and reader agree. For the arguments I switch to androidx.core's bundleOf, which takes the same TuplesKt pairs. The null guard, the three matching tag strings and the single call to modelFactory per real launch stay as they are.

A test should pin down three things. A first launch puts exactly one WorkflowFragment under the tag in R.id.content, with both argument keys set. The registry holds host under that tag. A second launch while the fragment exists neither invokes modelFactory nor adds another fragment. Because commit is asynchronous, two launches before the pending transaction executes could each see null. That is worth checking in the test, with executePendingTransactions between calls where needed.